The private helper in the result screen that writes the screenshot bitmap into the device's MediaStore has a name, "saveBitmapping", that doesn't say what it does or where the image goes. It should get a descriptive name saying it saves a bitmap into MediaStore, and the comments in the share-intent builder that refer to it should match. Behaviour must stay exactly the same. This is only about readability for future maintainers.

Right now the screenshot flow hides the challenge view and then calls saveBitmapping with the context, the bitmap, JPEG as the compress format, a mime type and a display name. That method builds a relative location under Environment.DIRECTORY_PICTURES plus "/flames" and writes the image. The share intent builder puts the resulting screenshotUri into EXTRA_STREAM with type "image/jpeg", and its comments say that Uri and format come from saveBitmapping. The name reads like a noun or a typo and says nothing about MediaStore. A reader of the share code learns from the comment, not from the method name, that the Uri is a MediaStore row.

I'll rename it to saveBitmapToMediaStore and keep its signature, including the @NonNull parameters and the IOException. That means changing the declaration, the single call site in the screenshot path and the two comments in the share builder, re-wrapping one comment so it still fits. The method is private, so nothing outside this class can depend on the old name. Still, a project-wide search is worth doing for reflection or string references, which are unlikely. Nothing changes at runtime, so no new test is needed. If there is an existing screenshot or share test, it should still find that sharing after a save produces a JPEG stream Uri.